The scheduler test builds its two reports (811 and 812) with its own long INSERT statements into the register tables. It tears them down with its own list of DELETEs. Other tests carry near-copies of the same SQL, and the copies already differ: here the field rows have no DBFID, and the cleanup covers a different set of tables. A change to the report schema now means editing every test separately. I want this test to define and remove its reports the same way the other tests do, through one shared fixture, so the report layout is kept in a single place.

Today `define` writes the register row, branch, last-generation date, section S1, one list L1 and the DBQUERY row inline. It then loops over NAME and BALANCE to write an `RT_MULTI_SECTION_FIELDS_M` row, a DBFIELDS row and a RPTFLDS row for each. `forget` deletes the scheduler rows and the user. It then walks seven `Rep_Id` tables for 811 and 812, and the paged-report tables for the ids 81111, 81211, 811 and 812. None of this is specific to the scheduler. It is the same register layout the generation and viewer tests spell out by hand.

The shared `ToolDb.defineReport(rep, type, name, lists...)` writes that layout, though not exactly: it names the list L1 rather than after the report. Each list is an array: plug-in class, select, where, order, ODBCID, then the column names. I call it with type 951, a null class, the S1_ACCOUNTS select, "WHERE 1=1", "ORDER BY NAME", ODBCID "1", and NAME and BALANCE. The numbers line up with what the test uses. The helper's list table id, rep*100+10+1, equals the test's `tbl` of rep*100+11. Its field Return_Value_Id runs 1 and 2, and its DBFID is tbl*10+1 and tbl*10+2, which are the ids the test already gives the DBFIELDS rows. So the DBTABLES, TBLINFO, RPTTBL, DBFIELDS and RPTFLDS inserts that stay in `define` keep pointing at the right rows. The field rows now also carry the DBFID link the old inline SQL left out.

One difference I have to check is `Parameters_Req`. The old register insert sets it to 0, and the helper does not set it. The column default, and whether the scheduler reads that flag when it decides to run a report, still need a look. If the default is not 0, I set it explicitly after the call rather than add a parameter to the helper. The list row also now gets an explicit null `Cust_Rep_Gen_Class`, which should match the old behaviour of omitting the column.

For teardown, `forgetReports(811, 812, USER)` replaces the loops. It deletes REPORT, REPORT_PRIVILEGE, REPORT_STORAGE, RT_EMAIL_RIGHTS, RPTTBL and RPTFLDS by id BETWEEN 811 AND 812. It deletes DBQUERY, DBTABLES, TBLINFO and DBFIELDS by `DIV 100` in that range, which catches 81111 and 81211. For the user it clears RT_USERS_M, RT_EMAIL_RIGHTS and the other user tables. The `Rep_Id` tables go through the inner `forgetReports(tool, from, to)`. I still need to confirm it covers every table the old loop named, RT_GENERATION_LOG_DTL included, since the scheduler writes generation logs. `USER` must be an int for the varargs, which it already is if it binds as a parameter today. The scheduler rows and the S1_ACCOUNTS table stay with the test's own statements, since they are scheduler-specific.

I chose the shared helper over a private helper in this class. The point is one definition of the layout: the viewer and generation tests already call the same two functions, and a private copy would just be a fourth variant. The range-based delete is also more robust than the old explicit id list, because it removes anything a test adds under those report ids.

The existing scheduler tests are the check. They should still send the two reports in their two mail styles, with the same rows and columns. Running the class twice in a row pins down that setup does not hit leftover keys, which shows the cleanup is complete. That matters most for the generation-log and email-rights tables, which the scheduler itself fills.